Several activities are full of redundant casts, such as wrapping findViewById results in a cast to View, or casting values that already have the target type to String or Map. They add noise and lint warnings. Clean them up without changing behavior.

In CGCSpreadRecordActivity, progressBar is assigned from findViewById(R.id.home_progress) behind an explicit (View) cast. Since findViewById already returns a View, that cast does nothing. The background request does the same with (String) (result.url) before calling HttpUtil.request. I'm assuming result.url is declared as String, since it is set directly from url. Both casts are pure noise. The same pattern shows up in CGCSpreadActivity, PhotoActivity, PhotoAlbumActivity, CategoryActivity and GroupNewTypeActivity. ProjectDetailActivity has an extra Map<String, String> cast on the ApiRequest.requestMap result, so I'll sweep all of them together.

I'm only removing casts that are truly redundant. Narrowing casts like (ListView) or (TextView) on findViewById stay, because those fields need the specific subtype. In ProjectDetailActivity I keep the (Map<String,String>) null argument, since it probably picks an overload of requestMap. Before dropping the cast on result.url I need to confirm its declared type is String, or the call won't compile. There is no runtime behavior to test. A clean compile and fewer lint warnings are the check.